The live plugin's init path builds its host init extra through `h1_2.s`, an unclear helper that lives in a shaded Tink protobuf package. Plugin init should not depend on that unrelated crypto library's internals. The extra map `stop_applog_on_background` = "1" should be built with standard Java instead, and behave the same.

In `LivePluginHelper$1.run`, when `LivePluginHelper.getStopAppLogOnEnterBackground()` is true, the code gets a `HashMap` from `h1_2.s("stop_applog_on_background", "1")`. It passes that map to `val$builder.addHostInitExtra` before calling `LiveReflectFacade.initLiveInPlugin`. The helper's name is unclear, and it belongs to `com.google.crypto.tink.shaded.protobuf`. Live init has no business reaching into that package. The same helper is being taken out of other callers too; `AdLogItemParser` already swaps `h1_2.c` for `optInt`. So this file has to drop both the import and the call.

I build a new mutable `HashMap` by copying `Collections.singletonMap`. I copy it rather than keep the singleton map directly, because the declared type is `HashMap` and the host may add to the map later. The key, the value and the order relative to `initLiveInPlugin` must not change, as the comment says. A test should check that with the flag set, the builder receives a map holding exactly that one entry. With the flag clear, it should receive no extra. Any other callers of `h1_2` still need a look.